Printing a transaction receipt often does nothing. If the customer's name is a single word, the print action fails before anything reaches the printer. Even when it does print, the paper does not match the receipt screen. The top line is built from the customer name instead of the transaction's date and time. The agent row, the per-item lines and the total also come from different fields than the ones the app shows elsewhere. The printed receipt should always print and should carry the same date/time, agent, item and amount values the user sees on screen.

Today the click handler in PrintReceiptListener builds the first formatted row by trimming transactionDetails.customerName, splitting it on a space and passing parts [0] and [1] to formatRow with a width of 32. A one-word name has no index 1, so an ArrayIndexOutOfBoundsException is thrown and nothing prints. The existing comment already says so. A two-word name does not throw, but it puts the first and last name at the two ends of a line where the receipt screen puts something else.

The intent of that row is date on the left and time on the right, and dateTime is the field that holds both. The transaction history adapter is also moving its time display to dateTime, so this keeps print and screen consistent. I'll keep the same split-and-justify pattern and switch the source to dateTime. That pattern still assumes a space, so a dateTime without one would still throw. That needs a look at how dateTime is produced, and ideally a guard before the index access rather than relying on the format.

The other mismatches come from the same root: the printer reads TransactionItem fields that are not what the rest of the receipt flow reads. The agent row uses agentName where the data the app shows is roleAgent. Each item line joins firstName and lastName with a hyphen, but the receipt list adapter builds its per-item text from status and referenceNo. So the printed item line should be status and referenceNo, keeping the hyphen join and the existing rules: skip a part if it is empty or the literal "null", and add the separator only when both parts are present. The amount is read from r.totalAmount. I'll read r.total instead, which is probably the value the dialog itself shows. I should confirm that in ReceiptDialogFragment before relying on it.

I'll keep the row formatting calls (formatRow, and ReceiptAppUtils.formatLine with width 32 chaining through the builders) as they are. Only the data fed into them changes, so layout and width behaviour should be unaffected. The leftover local name firstName in the item loop now holds a status-reference string. Renaming it would help readability, but it doesn't change behaviour. The comment there still gives "Ravi" and "Kumar" as its example, which no longer describes the fields being joined and is worth updating. Other callers that still read the old name fields probably exist and should be checked.

A test should pin several things. A transaction whose customer name is a single word must print, and the first row must show the date part left and the time part right within 32 columns. A dateTime without a space should also be covered, so the remaining failure is visible. The agent row must carry roleAgent. An item with both status and referenceNo must print "status-referenceNo". An item with only one of them must print just that one, and a "null" value must be dropped. The amount passed on must equal the dialog's total.